In the Missed (unused inventory) report, picking a genre on the filter screen has no effect. After the user taps Next, the report keeps using their own default genre (News) instead of the one they picked, such as Kids. The picked genre should show as a filter chip, drive the request, and be saved, so it is still applied when the module is opened again.

When the filter screen returns, UnusedInventoryFragment reads the market, target group and channel extras from the result intent and updates its ids and chips. It never reads a genre extra, so genreIds keeps the user's own genre (1, News) even though the filter screen offers a genre choice. I'll add a genre branch that follows the target-group pattern: read the FilterResponse, clear genreIds, call replaceFilter with the text and value under "genre" when the text is non-empty, and set genreIds when the value is non-empty. Reusing replaceFilter keeps the chip handling the same as the other filters. Clearing first means a genre with an empty value sends the parameter empty rather than keeping the old id, which matches how the channel branch clears salesHouseIds. I still need to check that whatever persists the other filters to Room also stores the genre under the "genre" key.

The test should pick "Kids" alongside the other filters, then assert that genreIds is "4" and that a "Kids" chip is in filterModels. It should wait until the saved market, target group and genre all match. It should then go back home, reopen "Missed", and check that the new fragment restores genreIds as "4" from storage rather than falling back to the user's default.